The shop entry on the Home and Me pages should show only when the backend gives a store address. Today nothing in the app's start-up flow fetches that address, so the entry cannot follow what the server says. The app should get the store URL whenever it starts, the same way it already checks the app version.

BaseActivity already calls AppVersionService's getAppInfo at start-up and logs a failure through LogUtil.logEvent. The app info returned by UserService's getAPPInfo includes the store URL, but nothing asks for it at that point, so DeviceUtils never gets a shop URL from there. I am adding a second request right after the version check, on the same ResultCallback pattern. On success I map the response to AppInfoModel and pass storeUrl to DeviceUtils.setShopUrl. On failure I log it the same way, under the "getAPPInfo" tag. I keep it as its own request because the version service and the user service are different endpoints. Storing the value in DeviceUtils lets the Home and Me pages read it without making their own calls.

There are edge cases. If storeUrl is null or empty, the pages should probably hide the entry, and I need to check that the readers of the shop URL handle that. A failed request leaves any earlier value in place. A test should confirm that a response with a storeUrl makes the shop entry visible and that a response without one keeps it hidden.